The cases screen's presenter factory is typed against an in-project interface with an unclear name, DealsResult. That one interface serves as both the factory's own contract and the type of its three dependency providers. The activity injector and the offer-detail classes next to it are moving to the standard Dagger factory and javax.inject provider interfaces, so this factory has to match them. Otherwise the injection graph no longer fits together. The factory should keep building a fresh CasesPresenter on every get() and keep the same create() parameters, in the same order.

Right now CasesPresenter_Factory implements DealsResult<CasesPresenter> and holds three DealsResult fields, for ReportIssueEngine, AccountSyncManager and SharedPreferencesHelper. The private constructor and the static create() take these same three types, in that order. The class comment says get() builds a new presenter on every call and asks all three providers again each time. I'm leaving that behaviour alone and changing only the types.

The reason for the change is that one ambiguous interface is doing two jobs here, and the code around this class is moving off it. CasesActivity_MembersInjector is switching to MembersInjector and holds a Provider<CasesPresenter> for its presenter. OfferDetailPresenter_Factory and OfferDetailPresenter_MembersInjector are making the same switch, to Factory, MembersInjector and Provider. So I'm replacing the DealsResult import with dagger.internal.Factory and javax.inject.Provider. The class becomes a Factory<CasesPresenter>, and all three fields plus the constructor and create() parameters become Provider types. I could keep DealsResult and add adapters at the edges, but that would leave this class as the one odd piece in the graph. It would also keep an interface whose meaning is unclear. In Dagger, Factory extends Provider, so this factory can probably be handed straight to the activity injector wherever a Provider<CasesPresenter> is expected. I'll check that against the component code that wires them.

The create() signature changes type, so every caller that passes DealsResult values has to pass Provider values instead. That is probably the component or module code, and it needs a look. Any remaining uses of DealsResult elsewhere in the injection code should be found the same way. A test should build the factory through create() with stub providers and check three things. Each get() should return a new CasesPresenter instance. Each stub should be asked again on every call. The values should reach the presenter in the order the parameters are declared.